The bump test screen does not build because it points to a view ID holder and to AppConstants and WindowUtils in packages that do not resolve. Its motion tracking also remembers the wrong earlier Y value. The screen should compile, and each axis should be compared against its own earlier value.

Today `BumpTestNew` looks up its back button through `ViewIdHolder.imageView1` and imports `constants.AppConstants` and `display.WindowUtils`. None of these resolve. The other activities I am touching now use `R.id` and `de.WindowUtils`, so I am moving this screen to the same forms, along with `ee.AppConstants`. Other screens that still use the old holder classes need the same update.

The real logic bug is in the sensor handler. Before the high-pass filter runs, it saves the earlier values. `lastFilteredX` is correct, but `previousY` is set from `filteredZ`, and then `previousZ` is set from `previousY`, which has just been overwritten. So both end up holding the old Z, and any Y-axis comparison is actually made against Z. Reordering the two statements would not fix this. Each axis has to be assigned from its own filtered value: `previousY` from `filteredY` and `previousZ` from `filteredZ`. A test should feed readings where Y and Z differ, then check that after each event `previousY` and `previousZ` match the filtered Y and Z from the event before. It should also check that the first event still behaves sensibly.